Request codes for launching screens for a result are raw numbers scattered across the activities: 6000, 2100 and 4900 here, and others such as 600, 300, 2000, 3700 and 4400 elsewhere. The same number appears at each launch and again in each onActivityResult. Nothing shows which codes are taken or which screen a number belongs to, so a new screen can reuse a code by accident, or a launch and its check can drift apart. The codes should be defined once under readable names that every activity uses, with no change in behaviour.

This detail screen starts three child screens for a result. SelectorProjectReplaceActivity is started with 6000. Either EditProjectArchiveActivity or ProjectArchivesActivity is started with 2100, depending on whether projectArchivesBean is already loaded. CreateProjectLostActivity is started with 4900. On RESULT_OK, onActivityResult calls initData and setResult(RESULT_OK) for 6000, initProjectArchive for 2100, and initData for 4900. Each number is written twice, once at the launch and once at the check, and the two are linked only by matching literals.

The sibling ProjectManagerDetailActivity uses 2100 and 4900 for the same archive and lost flows. It also uses 4400 for a transfer, while StrategyCooperationActivity uses 4400 to open StrategyManagerDetailActivity. Those are different meanings behind the same number. Within a single activity that is harmless, but it shows how little a bare number tells a reader, and it makes an accidental clash easy when a screen gains another child. The goal is a single, named registry of request codes in the shared constants package, which I'll call ConstantValues.

I could put private static finals in each activity, but the same archive and lost flows appear in both project detail screens. Per-activity constants would just copy the numbers, and there would still be no single place to look for codes already in use. So I'll refer to shared names here: REQUEST_CODE_PROJECT_REPLACE, REQUEST_CODE_PROJECT_PROJECT_ARCHIVE and REQUEST_CODE_PROJECT_LOSE. The sibling detail screen uses the same archive and lost names, plus REQUEST_CODE_EDIT for its 600. Elsewhere the names are REQUEST_CODE_HOME_STRATEGY_DETAIL, REQUEST_CODE_PROJECT_SELECT_PARTNER, REQUEST_CODE_DETAIL and REQUEST_CODE_MINE_PERSON_INFO. The names describe the flow rather than the number. That way, the strategy-detail code and the transfer code no longer look like the same thing.

The main risk is changing behaviour by accident, so the constant values should probably stay equal to the literals they replace. The comments in these files still cite the numbers, such as "A 6000 result" and the 600, 2100 and 4900 notes in the sibling. Keeping the values the same means those comments stay true. Each launch and its matching check in onActivityResult must switch to the same name together. If only one side is switched to a constant with a different value, the result is silently ignored and the screen just fails to refresh. The archive branch is easy to get half-done because it launches from two places, the edit path and the create path, and both must use the archive code.

Not every code moves yet. In the sibling, 4400 and 5300 stay as literals. In this file, the block that calls setResult and finish checks a code I still need to look at before deciding whether it belongs in this pass. Other activities beyond the ones I'm touching probably hold more literals and need a look as well. The shared import goes into each touched activity.

A test should pin down that each flow still works end to end. Returning RESULT_OK from the replace selector reloads the detail and sets RESULT_OK for the caller. Returning from either archive screen re-fetches the archive. Returning from the lost screen reloads the detail. A cancelled result should do none of these.